The code that widens an existing room modification uses opaque local names (c1, c2, s1, s2), so readers cannot tell incoming dates from stored ones. Similar cryptic names appear elsewhere: r, h, calendarFact, xMaxCal, rangeJosn. Rename them to say what they hold, leaving behavior untouched, so the date-range logic is easier to review and maintain.

When a modification already exists for the room, ModificationRepository builds four Calendars. c1 and c2 hold the incoming dateFrom and dateTo. s1 and s2 hold the stored modification's dates. The range only widens: dateFrom moves earlier if c1 is before s1, and dateTo moves later if c2 is after s2. The names hide which pair is new and which is stored, so the comparisons are easy to misread. I'll call them fromCal, toCal, storedFromCal and storedToCal. I'll keep the strict before/after checks exactly as they are, so equal dates still leave the stored values alone.

This is a pure rename, so no logic, bounds or messages change. The same cleanup goes into the sibling classes. In the adapter, r becomes model, res becomes reservation, and h becomes room. In ActivitiesUtil, calendarFact becomes calendarDay, the areConsecutive parameters become previous and day, and the typo rangeJosn becomes rangeJson. In ActivityAvailability, the Modification local named model becomes modification, and xMaxCal becomes lastDayCal. A test could pin that 10–20 merged with 5–15 still yields 5–20.